During the verification-code binding flow, checking whether a device is a locked device can crash with a null pointer. This happens when a device's info record exists but its inner device info is missing. The check should cope with that case and carry on normally.

In `isLockedDevice`, I look up a `UHomeDeviceInfo` through `UHomeDeviceManager.getInstance().getInfoById(deviceTmpId, deviceId, "")`. I guard against that result being null, but then I call `getDeviceInfo().getChannel()` straight away. If the wrapper exists and its `getDeviceInfo()` returns null, which probably happens for devices that are only partly populated during binding, the call throws and the binding flow aborts.

The fix is to add a null check on `getDeviceInfo()` inside the same condition, before `DeviceChannel.isBleDoorLock` is consulted. When the inner info is null, the method should not return true early. It should fall through to the existing `running.get()` check and the rest of the logic, as it already does when the wrapper itself is null. That keeps the behavior consistent and avoids guessing a channel. A test should cover three cases: a wrapper with null device info falls through without an exception, a BLE door lock channel still returns true, and a null wrapper is unchanged.